The Compose UI code reads its remembered-slot values through a helper in D1.a_2, and in other files it writes compound key hashes through a helper inside the ads SDK's internal package. These calls need to go through one readable home of the app's own, so UI code stops depending on an unrelated library's internals.

In this chip row, the custom chip's ToggleAction comes from the remembered slot. The code calls D1.a_2.e(composer, false, 232921580), compares the result against emptyValue, and on a miss builds a new ToggleAction(selectedState, 4) and stores it with composer.c0. The comment notes it has no keys, so it is built once and keeps its first selectedState. Sibling screens use the same D1.a_2.e pattern. They also call y7.r from com.google.android.gms.internal.ads to set compound key hashes. That name says nothing about what the call does, and it ties our UI to a package we don't own.

I am moving both steps behind shared helpers in org.cyvetro.app.OutlinedSteps: nextRememberedValue and setCompoundKeyHash. I am not inlining the composer calls at each site, because one helper keeps every call site alike. Here the only change is the import and one call. The arguments stay identical, including false and the group key, so the slot order and the build-once behavior don't change. The other files get the same change, and their ads import goes away. A test should confirm that a recomposition returns the same ToggleAction instance.